In the shorts feed, swiping back and forth around the second-to-last item asks the server for the same next page again every time that item is selected. Each repeat fetch can pile up duplicate shorts and waste network calls. The feed should ask for a given page only once while that request is pending or after it has returned shorts. If a request comes back empty, whether because the end was reached or the request failed, the user should still be able to trigger that page again later.

Right now the page-change callback in ShortsFragment calls shortsViewModel.getShorts with the adapter's item count as the offset whenever onPageSelected reports position equal to getItemCount() - 2. Nothing remembers that this offset was already requested. A user who goes forward, back, and forward again lands on that position repeatedly and fires identical requests. When the results arrive, showShorts probably appends them, so the list can gain duplicates. The first page, requested with 0, has the same gap.

I'll keep one integer field holding the last offset asked for, starting at -1 so no real offset matches it. Before calling getShorts in the callback, I compare the current item count with that field, and I only record it and request when they differ. The initial load sets the field to 0 before requesting. Once a page lands, the item count grows, so the next threshold gives a new offset and the guard lets it through. That is why a single "last offset" is enough and a set of offsets isn't needed. Debouncing on time or a loading boolean would be weaker: a boolean would need clearing on every path, while the offset clears itself once the count moves.

The edge case is an empty result. If the request failed or the feed is exhausted, the count doesn't change, and the guard would block retries forever. So showShorts resets the field to -1 when AppUtils.isEmptyList reports the list empty, which lets the same offset be requested again. A test should select the threshold position twice before a response arrives and expect one getShorts call. After an empty response, selecting it again should issue a second call.